ProgressButton reads its XML attributes (background, text color, text size, enabled state, title) by raw numeric position in its styleable array. If the attribute declarations are added to, reordered or renumbered, each value silently lands in the wrong property, and nothing fails at build time. RotatableButton reads its angle the same way. Both widgets should read each attribute by its named styleable entry. The existing defaults and behaviour must stay as they are. The unclear "goat" names for ProgressButton's fields should also become names that say what the fields hold.

Right now each of ProgressButton's three attribute-taking constructors calls obtainStyledAttributes against R.styleable.ProgressButton and then pulls values by bare index. Index 4 is the title, 2 the text size (defaulting to 14dp converted through Utils.convertDpToPx), 3 the enabled flag (default false), 0 the background drawable and 1 the text color state list. The javadoc on the two-argument constructor even spells out that mapping. RotatableButton does the same with getInteger(0, 0) for its angle.

The trouble is that these positions are generated by the resource tooling rather than promised by anything in the Java code. The ordering probably does not even match the order the attributes are declared in. Any edit to the declare-styleable can shift the indices. The title could then end up read as a dimension, or the enabled flag read from the background slot, and everything would still compile. The generated R.styleable constants (ProgressButton_fz_title, ProgressButton_fz_font_size, ProgressButton_fz_state_enabled, ProgressButton_fz_background, ProgressButton_fz_font_color, and RotatableButton_angle) always track the real positions. If an attribute is renamed or dropped, the build breaks instead of misbehaving. So I'll swap every literal for its named constant. The default values and the try/finally that recycles the TypedArray stay exactly as they are.

While touching these reads, I'll rename the fields whose names don't say what they hold. goatBackground becomes buttonBackground, goatTextColor becomes textColor, and isGoatEnabled becomes progressEnabled, which matches the existing setProgressEnabled and isProgressEnabled accessors. The rename carries through onCreateDrawableState, where the flag decides whether ENABLED_STATE gets merged, and through the post-bind setup that sets txtTitle's text, color and pixel size and the background. It also reaches setProgressEnabled itself, which still assigns the flag before refreshDrawableState so the comment about ordering keeps holding. I'll also rewrite the javadoc so it names the attributes instead of listing positions.

The three constructors contain an identical block, and it's tempting to pull it into one helper. I'm keeping this change narrow instead: the goal is correctness of the reads and clearer names, and leaving the structure alone keeps the change easy to review. Consolidation can follow separately.

Two things need checking elsewhere. progressEnabled is protected, so any subclass that referred to isGoatEnabled has to be updated; I need to look for those. The attrs resource must actually declare attributes with exactly these names under the ProgressButton and RotatableButton styleables, though the compiler will flag any mismatch. The case with no attributes should behave as before, since reading defaults by name or by position gives the same fallbacks: null title, colors and background, and false for enabled. The RotatableButton comment about storing the XML value without the -90 offset stays true.

A test should inflate ProgressButton from XML with every attribute set to a distinct value. It should then assert that txtTitle shows the given title, uses the given color and pixel size, that the background is the given drawable, and that isProgressEnabled reflects fz_state_enabled, along with isEnabled and the drawable state. A second inflation without the enabled attribute should give false. For RotatableButton, a layout that sets angle should result in that value being stored unchanged.